The brands and onboarding native-ad listeners still read and write the old preloader state holder, while the preload flow now keeps its ad slots and flags on the renamed holder. Loaded ads and errors must reach the registered settings activity, and the "shown"/"loading" flags must clear. Otherwise a stale flag could block future preloads. Behaviour should otherwise stay the same.

Today BrandsAdListener works on NativeAdPreloader. On a failed load it sets isAdShown to false, clears firstAd and passes the error message to settingsActivity?.onNativeAdFailed. On a successful load it resets isAdShown and hands the currently stored firstAd to settingsActivity?.onNativeAdClicked. That callback name is unclear for a load event, but I keep it as it is. The new PreLoadNative sets isAdShown to true on NativeAdPopulator before loading, and its forNativeAd block stores the ad in NativeAdPopulator.firstAd. If this listener keeps pointing at the old holder, it probably reports the wrong slot and never clears the flag PreLoadNative checks. Later preloads would then log "already loaded or loading" forever.

The fix is a straight retargeting of every reference to NativeAdPopulator, including the class doc comment. The call order and the null-safe activity calls stay as they are. I considered keeping the old name as an alias, but two names for one piece of shared state invites exactly this split. OnboardingAdListener gets the same treatment for isAdLoading and secondAd. I still need to search the rest of the project for leftover NativeAdPreloader uses. A test should pin down three things. After a failure, firstAd is null, isAdShown is false and the activity receives the message. After a load, the activity receives the ad that PreLoadNative stored. A second PreLoadNative call after a failure starts a new load.